The camera view's sizing code holds the parent's layout params in a variable named `pa`, which says nothing about what it is. The rest of the camera code has similarly unclear names. Readers should be able to follow the sizing logic without guessing, and its behaviour should not change.

In CCameraView, the code fetches the parent View's layout params into `pa`. It logs their width and height and sets them back on the parent to force a layout pass. It then sizes the view itself: height is the parent's height times 1.33333, and width is the parent's height. The two-letter name hides that these are the parent's params, while `lp` is the view's own. I want to rename `pa` to `parentParams` at every use. That covers the log lines, the setLayoutParams call and both size lines. Extracting a helper would be more than a readability fix needs.

This is only a rename, so a test should confirm that nothing changes. A parent height of 600 should still give 600 wide by 799 tall. MATCH_PARENT (-1) should still give -1 for both. The same kind of cleanup applies in CameraManager: `previewConfig` becomes `sizesTimeStamp`, `fpsresolutions` becomes `fpsRanges`, and `w` becomes `wrapper`. In PreviewFrameHandler, the constructor argument becomes `manager`.